On a tablet, when News is already open beside its list and the user taps a push notification about an older story, the app does not end up showing that story. The News list reloads and, as it does on a normal launch, opens its newest story in the right pane and selects that row, replacing the story the notification named. The story named in the push should stay open, and its row in the list should be the selected one. Otherwise a notification tap lands on the wrong article.

Today `NewsFragment`, on the first news data it receives after launch, sets `isItemOpenedOnLaunch` and opens `newsActionData.news?.first()` through `openSelectedNews`. That is right for a plain launch. When the screen comes from a notification, though, navigation has already put the named story on the tablet's right pane. This "open the first" step then runs anyway and replaces it. So the cause is not the notification routing but this launch-time default, which does not know why the screen was opened.

I will teach that branch to defer to what the right pane already shows. The tablet navigation controller's `currentBackStackEntry` tells me what is open. If `comesFromNotification` holds and the entry's destination is `R.id.navigation_news_story`, its `news_story_id` argument is the story to keep. I then select that story's row through `newsAdapter?.onStoryItemClicked(shownStoryId)` and skip the default. When there is no such entry, the old behaviour stays: open the first story of the received set.

I could instead carry the id in the fragment's own arguments, or look the item up in the list and call `openSelectedNews` with it. Both paths would probably navigate to the story again and stack a second entry. Reading the back stack uses the one piece of state that is already correct. I still need to check that `onStoryItemClicked` does not itself navigate again when the story is already shown.

There are some edge cases. On a phone layout, `getTabletNavigationController(false)` probably yields null, so the default path runs, as it does now. If the back stack top is some other destination, or the launch is not from a notification, nothing changes. If the named story is not in the loaded list, the row selection probably just finds nothing; that still needs a look. The flag stays a field, so a recreated view does not run this again.

The tablet journey test has to deliver a second intent to a running activity. So it starts from `LiveApp.launchController()` and passes `controller.get()` to `loginForm`, keeping the controller for `newIntent`. After the newest story is open and selected, the test sends an intent with `pn_screen` set to `NotificationScreen.NEWS_STORY`, the current account's id and `news_story_id` "N1003". It waits up to ten seconds for the row "European stocks open mixed" to be selected. The row lookup is wrapped in `runCatching` because the row may not be bound yet. Then it asserts that the shown story's subject is that title, that its row is selected, and that the previously selected newest row no longer is. This pins down both the open story and the selection.